The class that holds the handler message codes in com.torteren.defines is named VdHandleMegMeanDef. "Meg" looks like a misspelling of "Msg", since the class only defines message codes such as SHOW_USER_DIALOG, SHOW_VOICEDOCTOR_DIALOG and SHOW_ERROR_DIALOG. The misspelling makes the name hard to guess and hard to search for, and it spreads into every file that sends or handles these messages. The class should have the correctly spelled name everywhere it is declared and referenced. Message values and app behaviour must stay exactly as they are.

Today VoiceDoctorService imports com.torteren.defines.VdHandleMegMeanDef and uses it in four places. It reports recognizer errors with SHOW_ERROR_DIALOG. It echoes the recognized text with SHOW_USER_DIALOG. It shows the "服务器返回失败" reply with SHOW_VOICEDOCTOR_DIALOG. Each call goes through SendMessageInstall.sendMessage. The constants are plain ints in a final class, and the fragment's handler switches on them. So the only problem is the class name, not what the code does.

I'm going with a straight rename of the class to VdHandleMsgMeanDef, and its file moves with it. I considered keeping the old class as a deprecated alias that forwards to the new one, but that would leave two names for the same codes, which is the confusion this task is trying to remove. Because the constants are compile-time ints, a half-finished rename fails at compile time instead of misbehaving while the app runs. That means the compiler can serve as the checklist.

Several other files need the same update: the import and the references in VoiceDoctorFragment, including the handler's case labels; VoiceDoctorOperator, including SEND_ROCKET and DOWN_RAIN_ANIMATION; and the VoiceDoctor service. There are probably other users as well, so I'll search the project for "VdHandleMegMeanDef", including any non-Java places, and not rely on the list above. The constant values stay the same: 0, 1 and 2 for the dialog messages, with the rest as already defined. The header comment about keeping codes 0 to 5 distinct also stays. The error-description checks, the "服务器返回失败" check and the threading notes in VoiceDoctorService are untouched.

There is no new behaviour to test. The real check is that the project builds with no remaining references to the old name. A useful small test would confirm that SHOW_USER_DIALOG, SHOW_VOICEDOCTOR_DIALOG and SHOW_ERROR_DIALOG still equal 0, 1 and 2 under the new class name. A quick manual run can then confirm the welcome text, user lines and error lines still appear in the dialog.